The text input field still refers to helpers and callbacks under names the rest of the UI code no longer uses. This covers the landscape-layout flag on the list screen, the letter-check helper, the observer registration call and two of the listener callbacks. Other screens and the menu item are moving to the new names, so this class falls out of step and probably stops building. The field should use the current names and behave exactly as it does now: same key handling, same allowed characters, same soft label and the same mode-label drawing in portrait and landscape.

The text field registers itself with Observers at the end of construction and consults ItemListScreen.hasLandscapeLayout in several places. It is read when routing the right soft key, when inserting typed characters directly, when choosing the soft label, and when deciding whether to draw the mode label. It calls UiUtils.isLetter to filter characters per inputType and to decide capitalisation. It reports to its listener through onTextEntered, onClearRequested and onFieldCleared. The neighbouring code is being renamed. BaseScreen.showHelp now calls Observers.schedule. MenuItem reads ItemListScreen.isLandscape instead of a separate DisplayConfig flag. UiUtil is being folded into UiUtils. This class has to follow, or it references members that no longer exist.

The fix is purely a matter of names. Observers.add becomes Observers.schedule. Every hasLandscapeLayout read becomes ItemListScreen.isLandscape. UiUtils.isLetter becomes UiUtils.isAsciiLetter in isAllowed and in the character-cycling code. The listener calls become insertText for the clear-or-newline path and reopen for the case where a delete empties the buffer. onClearRequested keeps its name. I'm not adding any logic or reshaping the key-handling branches. Mixing a behavioural change into a rename would make any regression hard to attribute.

A compatibility alias that keeps the old names alive would be one alternative. But MenuItem already moves off DisplayConfig onto the list screen's flag, so the project is clearly converging on one landscape flag. A second spelling would just reintroduce the split. The same goes for the observer and listener methods.

Other code needs a look. Every implementer of the listener interface must expose insertText and reopen in place of onTextEntered and onFieldCleared. Otherwise this class compiles against a method nobody implements. I also want to confirm that isAsciiLetter accepts the same characters isLetter did. The name hints at an ASCII-only check, and if the old helper accepted more, input types 2, 3 and 4 would quietly change what they let through. Type 2 also admits any non-digit, so it is less sensitive. Types 3 and 4, and the MODE_DEFAULT capitalisation, depend directly on that helper. The same goes for Observers.schedule versus add: it probably still just queues the runnable, but I should check that it doesn't defer or deduplicate in a way that matters during construction.

Some edge cases keep their current meaning. In landscape, the right soft key triggers onClearRequested rather than deleting. Typed keys are inserted directly when isAllowed passes. getSoftLabel always returns the canvas's left label. drawModeLabel returns immediately. In portrait, the right soft key with an empty buffer takes its own branch, and a delete that empties the buffer notifies the listener. These paths must stay as they are.

A test should pin down the observable behaviour under the new names. The newline key (10) and the clear key should deliver the current buffer to insertText. Backspace (8) down to empty should call reopen exactly once. With the landscape flag set, the right soft key should reach onClearRequested, the soft label should be the canvas's left label, and no mode label should be drawn. With the flag unset and a non-empty buffer, the soft label should read "Clear". isAllowed should be checked per input type with a letter, a digit and a symbol, to catch any difference in the letter helper.